In Level 17, "arkansas" appears twice among the wrong answers. That makes it twice as likely to be drawn as the others, and it can show up on two buttons in the same round, which looks like a bug to players. Each of the twenty-four wrong-answer slots should hold a different state name, so every decoy has an equal chance.

Level_17 fills wrongS with twenty-four state names, then shuffles rightS and wrongS. The comments admit that arkansas is added twice, once after arizona and again after nevada. Because Collections.shuffle keeps duplicates, the second copy doubles arkansas's odds and lets the same word land on two buttons. I'll swap the second arkansas for florida, which is probably not already in this list, so the count stays at twenty-four. I'll also drop the comments that describe the doubling and the surviving duplicates, since they would be false once the fix is in. Removing the entry outright would shrink the pool and could break code that expects a fixed size, so a substitute is the safer choice. Florida must not be this level's right answer either, and that still needs a look.

Level_18 (florida twice), Level_16 (greenwood twice in rightS) and some other levels have the same kind of slip and are being fixed alongside. A useful test goes through every level and checks that rightS and wrongS each hold distinct strings and that the two lists share none.